Some callers need the integers held in a collection as a primitive int array, matching Guava's Ints.toArray, but the shared helper class offers no such conversion. Each caller would otherwise loop over the collection itself. The helpers should provide one entry point callers can use instead.

ImmutableLists already gathers small static helpers that other classes call in place of library functions. The lazyColumn entry is one of them. Nothing in it yet turns a collection of Integers into an int[]. Callers in other files probably rely on Guava's Ints.toArray semantics, so I add a static copyOf that takes a raw java.util.Collection. It sizes the array from values.size(), walks the collection in iteration order, and unboxes each element with an (Integer) cast. Keeping the parameter raw matches how the callers are probably typed and avoids generics friction at call sites.

Edge cases: an empty collection yields a zero-length array. A null element throws NullPointerException on unboxing, which matches Guava, and a non-Integer element throws ClassCastException. A test should check order preservation and empty input. The call sites in other files still need a look to confirm they pass Integer-only collections.